In PersonActivity, the two image-picker request codes are named REQUEST_CODE_1 and REQUEST_CODE_2. Nothing in those names says which one is the head photo and which is the license photo. Someone reading the result handling has to trace back to the click handler to learn which field an upload fills. The names should say what each code is for. The values and the behavior must stay exactly the same.

PersonActivity starts ImgSelActivity in two places. The gys_person_head button asks for a cropped image and passes code 1. The gys_person_license button passes code 2 with no cropping. When the upload finishes, a switch on requestCode decides the field: code 1 sets headUrl and loads the local file into gysPersonHead, and code 2 sets licenseUrl and loads its preview. The switch is the only thing that keeps the two uploads apart. With numbered names, nothing stops someone from swapping them by mistake, and a reviewer could not easily tell.

I am renaming the two constants to REQUEST_CODE_HEAD and REQUEST_CODE_LICENSE and keeping the values 1 and 2. An enum or a shared constants class might seem cleaner. But the switch needs compile-time int constants, and ImgSelActivity takes a plain int request code, so a rename is the smallest fix. The references to update are the two startActivity calls and the two case labels. GysPersonActivity has the same pair of constants with the same meaning, so I give it the same names. That keeps the two screens aligned for anyone moving between them. The other numbered or vague local names in this cleanup are renamed the same way.

Because the values do not change, the switch behaves exactly as it does today. Head uploads still fill headUrl and license uploads still fill licenseUrl, so save() sends the same data. A quick check should cover both flows: picking a head image updates the round head preview and headUrl, and picking a license image updates licenseUrl. The project should also still compile with no leftover references to the old names.